Several Robolectric tests each repeat the same steps to reach a signed-in member's profile (the "more" tab of MainActivity): log in, start the activity, drain the start-up requests, select the tab. These copies have drifted apart. I want one shared, consistent way to get there, so the tests agree and stay easy to maintain.

In WalletActivityTest the test logs the member in, builds MainActivity, idles, and drains every started activity in a loop because start-up asks for permissions and battery settings. It then selects R.id.more on the BottomNavigationView and idles again. CartActivityTest and UserProfileFragmentTest do nearly the same, but they consume only one started activity, and UserProfileFragmentTest never idles. GiftPinActivityTest already has a private profile helper that also calls StartApp.loadStartData. So the copies differ in ways that probably don't matter, but could break a test if start-up begins launching more screens.

I am putting the fullest version, the draining loop plus both idles, into AppTestBase as openProfile(member). Every test then uses it. I am leaving loadStartData out of the shared helper and having GiftPinActivityTest call it before openProfile, because the other tests don't need it. Once the helper is in place, WalletActivityTest no longer needs its BottomNavigationView import. The wallet test should still be able to click transactions_layout and follow to WalletActivity.